The popup windows in the pop package have small readability problems. HomePublishPopwindow names its inflated layout `qrWindowView`, but it has nothing to do with QR codes. The transparent background is built through a throwaway local using the raw literal 0x00000000. The aim is a tidy-up so the code reads plainly, with no change to behaviour or appearance.

In `init()`, HomePublishPopwindow inflates `pop_home_publish` into a local called `qrWindowView`, looks up `tv_content` and `tv_sure` from it, and passes it to `setContentView`. The name is misleading, probably left over from copying another popup. I am renaming it to `contentView` at every use, which keeps it in step with `setContentView`. The window background is currently a `ColorDrawable` held in a local `dw` and set from a hex literal. I am replacing that with an inline `new ColorDrawable(Color.TRANSPARENT)` and importing `android.graphics.Color`. `Color.TRANSPARENT` has the same value, so nothing changes at runtime. The background still has to be set, because the existing comment notes that outside touches need it to dismiss the window on older releases. I am only changing how it is written, not removing it.

The sibling popups get the same pass. AgreePopup moves to `Color.TRANSPARENT`, renames its constructor parameter, and drops unused reads inside `onTouch`, which still returns true. PopUitls uses `ViewGroup.LayoutParams` instead of `ActionBar.LayoutParams`; both MATCH_PARENT constants are -1. I am leaving its translucent 0xb0000000 literal as it is, because no named constant expresses it. No test is really needed. A quick manual check should confirm the home publish popup still shows at 80% width and dismisses on an outside tap.